The home screen has only four tabs: Courses, Catalogue, Search and Profile. Spaces and Messages have no tab, so the messaging unread badge never appears, even when chat is enabled. The page titles are also wrong: Catalogue reports the messaging title and Search reports the spaces title. The home screen should add a Spaces tab and, when chat is enabled in the app configuration, a Messages tab with its badge. Both go before Profile. Arabic should mirror the whole row. Every tab's icon and title must sit above its own page.

Today `HomeFragmentAdapter` always builds the same four pages: Courses, Catalogue, Search and More. For "ar" they are in reverse order. `getCount` returns a fixed 4, and `setOffscreenPageLimit` is also fixed at 4. The tab setup inflates four custom views and assigns them by index in two hard-coded branches, one per language. `getMessagingPosition` searches for a `MessagingFragment` that is never added, so it always returns -1. The unread-count handler therefore always returns early. `getPageTitle` has two titles crossed: the catalogue page returns `tab_title_messaging` and the search page returns `tab_title_spaces`. Spaces itself has no branch at all.

The cause is that everything is hard-wired to four pages. To add Spaces, plus Messaging only when `MyApplication.getInstance().getConfigurations().isChatEnabled` is true, the page count must become variable. That means the constructor, `getCount`, the offscreen limit and the tab views all need to follow the actual list. In the constructor I insert `SpacesFragment`, and then the conditional `MessagingFragment`, just before `MoreFragment`. In the "ar" branch I insert them in mirrored order, right after More. `getCount` returns `fragments.size()`, so it can no longer drift from the list and make `getItem` index out of range. The offscreen limit becomes `pagerAdapter.getCount()`, which keeps every page alive while swiping.

For the tab views, I could extend the two hard-coded branches. However, with chat optional that becomes four combinations of per-index assignments, which is easy to get wrong. Instead I build one list in left-to-right order: courses, catalogue, search, spaces, messaging, profile. I drop the messaging view when the adapter reports no messaging page, reverse the list for "ar", and assign the views by index in a loop. The chat decision then comes from the adapter, so the tabs cannot disagree with the pages. One risk remains. The adapter reads the language from `SessionManager.getCachedUserInfo()`, while the tab code reads it from `userInfo`. These two still have to agree, as the existing comment warns. Removing the messaging view before reversing gives the right result in both orders.

I also correct `getPageTitle`. Catalogue returns `tab_title_catalogue`, Search returns `tab_title_search`, and new branches handle Spaces and Messaging. Other edits go with this. The new strings and the `ic_default_space` and `ic_discussion` drawables must exist. The comments about the fixed count and the always-missing messaging tab must be updated.

Edge cases: with chat off there are five pages. `getMessagingPosition` returns -1 and the badge handler still returns early, which is now correct. With chat on, the badge handler casts the messaging tab's custom view to `PlaceholderRelativeLayout`. The new view is inflated from `custom_tab`, like the others, so that layout's root type and its `badgeViewCount` child still need a look.

A test should pin down the exact tab titles in both chat states and in Arabic. It should check that each tab view's title matches the adapter's page title at the same index, allowing More under Profile. It should also check that the messaging tab carries the badge view, and that the offscreen limit equals the page count, 6 with chat enabled.